The pile id is stored in preferences and read back under the string literal "plieId", which is misspelled. That literal is typed out separately in several places: the scan screen, the network layer, the charging screen, the charging view and the pay screen. Every one of them has to match exactly, or the start, stop and pay requests send the wrong pile id. ACTCharge also checks for request code 1 from the pay screen with a bare number. I want the key and that request code each defined in one place and used everywhere.

Today ACTChargeControl writes the scanned pile id to PreferenceMGR under "plieId". BaseNetForCharge also writes a non-empty tblPileId from any charge response under that key, even when the result fails. ACTCharge reads the same literal twice: once for cvCharging.setCarInfo and once for the tblPileId parameter of the start request. CVCharging and ACTPay each read it once more for their tblPileId parameters. The only things holding this together are comments asking readers to use the same key, and the misspelling makes a mismatch easy to introduce.

I'll replace each of these reads and writes with Constant.PILEID from frame.utils and drop the "must match" comments, since the shared constant enforces that now. The constant should keep the value "plieId". Fixing the spelling in the value itself would orphan whatever pile id is already saved on installed devices. Only the name needs to change. This also needs checking against any other reader of the key elsewhere in the project. In onActivityResult, I'll compare requestCode against CVCharging.REQUEST_CODE_PAY_OK instead of 1. That constant has to be 1, or at least equal to the code CVCharging passes when it launches the pay screen. Otherwise RESULT_OK would stop putting the view into its paused state. I need to confirm that launch site uses the same constant.

Tests should pin down a few things. The value scanned in ACTChargeControl must be what ACTCharge, CVCharging and ACTPay send as tblPileId. A pile id saved by BaseNetForCharge must overwrite that value. A RESULT_OK returning from the pay screen must still call setPauseChargeStatus, and other request codes must not.